Setting `optOut: true` in the plugin's config.yml does not stop Metrics. Metrics still start on every enable, and only the `/ru` report changes to say it is disabled. Server owners who opt out expect no Metrics activity at all. Opting out should keep Metrics from starting, and `/ru` should keep reporting "Metrics: DISABLED".

In `Main.onEnable`, the Metrics block checks the static `metrics` field, which is still `true` from class load at that point. The field is only set from `getConfig().getBoolean("optOut")` later, near where events and command executors are registered. So the config affects what `/ru` reports but never the startup decision. The fix is to read `optOut` into `metrics` at the very start of `onEnable`, before the Metrics check, and to drop the later assignment. I also need to correct the field's Javadoc, which currently describes the broken behaviour. Moving the read is simpler than adding a separate check inside the Metrics block, and it keeps a single source for both the startup decision and the `/ru` output.

To cover this in MainTest, I'll write `optOut: true` into the plugin folder's config.yml and start the plugin again. A handler on the "RedstoneUnlimited" logger should collect nothing during that start. That probably stands in for "Metrics didn't start", since its startup would most likely log something, but that is worth checking. The second line of `ru` output should be "[R:U] Metrics: DISABLED".